On the story-history screen, every time the user toggles the sort order the story lists get filled again on top of what they already hold. After one toggle each story appears twice, so ten stories become twenty entries. Re-sorting should keep exactly one entry per story.

Both parse methods read the XML into itemsListstorylist and then loop from index 0, appending each story's id and other fields to the parallel lists such as allListStorylisid, then rebuilding the matching arrays. Nothing clears those lists between calls. A re-sort parses the same file again, so every story is appended a second time. The other story-list activities share this loop, so they need the same fix.

I'll start the loop at allListStorylisid.size() instead of 0. On the first parse that is 0, so behaviour is unchanged. On a re-sort of the same file it probably equals the story count, and nothing is appended. Clearing the lists and rebuilding them would be the other option. Skipping entries already stored keeps the parallel arrays and their indices as they are, and the arrays stay in file order.

This relies on all five lists growing together, so that their sizes match. It also relies on itemsListstorylist holding the fresh parse rather than an accumulated one, which I still need to check. A test should toggle the sort more than once and assert that each array's length equals the number of stories in the file.